EmsBuilder has small bits of clutter that draw lint warnings and make review harder. There is a stray semicolon after the loop that fills the message with 0xff. In the two bit-packing loops, a temporary byte is held only to be written once. The cleanup must leave the built messages unchanged.

EmsBuilder allocates a 181-byte message and fills it with 0xff in a for loop. That loop's closing brace has an extra semicolon, which is an empty statement and does nothing. In both septet-packing routines, each step computes newval as carried OR'd with ch shifted left by bits. It then stores the low 8 bits in a local byte b, writes b into dst at idx++, carries newval shifted right by 8, and decrements bits. The local b is never read again, so writing the masked cast straight into dst[idx++] gives the same bytes. The result is one line shorter in each routine, and the cast and mask are right beside the store.

I am deliberately not merging the two nearly identical packing loops into a shared helper. That is a larger refactor, and I want this cleanup to stay purely cosmetic. The edits in EditorBox that go with it are the same kind of tidying: a redundant EditorBox.this qualifier and a `== true` comparison. Since behaviour should not change, a test should build messages, including ones where bits wrap around, and check that the packed output bytes are the same as before.